The adapter for offline courses sets the teacher and assistant rows to visible or hidden using the bare numbers 0 and 8. The same thing happens in other views and adapters across the app. Anyone reading this has to remember that 0 means VISIBLE and 8 means GONE, and a wrong digit would be easy to miss in review. Visibility should be set through the named View constants so the intent reads clearly. Behaviour must not change.

In the bind logic, when the first VideoInfo has no teacherInfo, both the teacher group and the assistant group are hidden with setVisibility(8). Otherwise each group is shown with setVisibility(0) when its list (mainTeacherList or assistTeacherList) has at least one entry, and hidden with 8 when that list is empty. The logic is fine. The problem is that the values are opaque. View.VISIBLE is 0 and View.GONE is 8, so putting the constants in place of the literals compiles to identical calls. Any other approach, such as a helper that takes a boolean, would change how the code is organised, and that is more than this cleanup needs. I'm keeping it to a direct literal-to-constant swap and touching neither the branching nor the avatar and name binding. The resource ids like 2131234580 are a separate readability issue and I'll leave them alone here.

The same substitution is going into many other files: PPTLoadView, ChatBubbleView, SignListAdapter, ClassNoteView, QuestionPanel, the SimpleSelectAllAdapter base, and others. I want every file to end up consistent. Each file needs an import of android.view.View where it doesn't already have one, and this adapter probably needs a check for that. No new test is needed because behaviour is the same. An existing bind test, if there is one, should still assert GONE when teacherInfo is null and when a list is empty, and VISIBLE when a list has entries.